The boolean on script step records is named `enabled`, but it actually marks a choice step as one-shot. Once the player has made that choice, the step skips past its choice action. The misleading name invites misuse and confusion when reading the loader and the step-advance logic. It should be named for what it means.

In ScriptManager, the loader reads a boolean from the stream for each choice step and stores it in `step.enabled`, right after building the "taskId-stepId" label. When a step starts, the code checks three things: the label is non-null, `enabled` is true, and PlayerActor.spriteCache already contains the label. If all hold, it scans the actions to skip the choice. So the flag means "this choice is made only once." It does not mean "this step is active," which is what `enabled` suggests. I'm renaming the field in SaveRecord to `oneShot`, updating its constructors and the doc comment that lists its default of false, and updating both uses here.

This is a pure rename. The read order, the default, and the skip condition all stay the same. I still need to search the rest of the project for other readers or writers of `enabled` on SaveRecord so none of them break. A test should load a step with the flag set, pre-seed spriteCache with its label, and confirm the choice action is skipped. A second test should confirm it is not skipped when the flag is false.